Our Robolectric tests press buttons, menu items, list rows and dialog actions by calling the view's click handler directly. That call runs the listener even when no user could touch the view: hidden, disabled, detached or not laid out. A test can therefore pass while the real screen is broken for a finger. I want every such press in these sign-in, history, booking, voucher, payment and phone-change tests to act like a user's tap, failing when the view cannot be tapped. The test suites should then catch screens where the thing a user must press is not really reachable.

Today the tests drive the app with `performClick()`: the login button, the OTP apply button, the History entry in the bottom menu, the doctor's picture on a consultation row, row item views, the voucher row and its continue button, the account menu's change-phone row, and dialog buttons. `performClick()` goes straight to the `OnClickListener`. It does not check whether the view is shown, enabled, attached, or laid out with a size. So a flow can "work" in a test while the button sits behind a gone parent or is still disabled.

I'll route each press through one helper on `MainScreen`, which already holds the shared `open` entry point, so the call sites read `MainScreen.tap(view)`. I intend the helper to check that a user could reach the view before it clicks, probably by requiring it to be shown, enabled and laid out, and to fail loudly otherwise. It should also settle the main looper so that what the tap posts has run. Putting this in one place keeps the rule the same everywhere, and each test avoids its own copy of the checks. It also lets me make the helper stricter later without touching every test. The file under a `library.dialog.payment.waiting` package needs an import for it.

Some cases need care. View holder children such as `ivCircleProfileDoctor` and `promoView.binding.root` only exist once the RecyclerView has bound and laid them out; the tests already wait on `findViewHolderForAdapterPosition`, and the helper must accept such views. The change-phone test scrolls to the row first, which helps. The voucher entry is only tapped after the tests wait for `viewVoucher` to be visible. `btnApply` on the OTP dialog is asserted enabled just before the tap in one test. Elsewhere the helper's check now covers that. Text entry through `setText` stays as it is, since this is only about presses.

To pin the helper down, I'd want a test where a hidden or disabled view makes `tap` fail, and a visible enabled one reaches its listener. The existing flows passing unchanged after the swap shows the screens really are reachable.